There is no test showing that a rider on an active order can reach city support by phone from the safety sheet. When the city configures only a support phone number and no messengers, tapping the support option should start a call to that number. This behaviour needs test coverage.

The active-order screen has a safety action, flSafetyAction, that opens a sheet of safety items in ViewIds.rvSafetyItems. The first item leads to a support sheet whose contacts come from the city's mobile settings. I want a test that sets customer_service_number for city 1 and configures no messenger contacts. The rider opens the safety sheet and taps the first item, which should open a support sheet listing exactly one contact, the phone. Tapping that entry should start an activity whose data is the matching tel: URI. I'm adding a test rather than changing app code, so the existing path is probably already correct but unguarded.

The sheet appears asynchronously, so I wait on the main looper after the first click. I then wait until rvList holds exactly one child before tapping it. Requiring a count of one pins down that no empty messenger rows appear. Checking nextStartedActivity's dataString fixes the exact number format, with the plus sign kept.